The shopping cart and order screens assume every cart line carries its options as a list. Some servers send an empty text instead of an empty list for a line without options, and the app should cope. The cart and the order confirmation should still show every line, with its options where it has them and none for the line without. Separately, when the tax request answers successfully but with an empty data list, the order screen should show the usual "数据发生错误" error and stay open. Both cases need regression tests covering the full cart-to-order flow.

The cart tests so far only feed the screens what the test backend produces for each line, and a line without options comes back as "option":[]. Real servers may send "option":"" for that line. The parsing probably expects an array there, so a string could break the whole list rather than just that line. The same shape reaches the checkout index answer. Tax is a second weak spot: an answer with status 200 and "data":[] is the sort of input that the code reading the tax figures probably handles poorly, when it should be reported as an error.

I want a single test in CartOrderTest that walks the real flow. It adds one line with options 12 and 22 and one line without, then answers interface/cart/index with the normal payload after swapping "option":[] for the empty string. I build that payload from WebHttpHelper.getCartIndex rather than hand-writing JSON, so the only difference from a good answer is the field under test. That means a new WebHttpHelper import. The test waits for both rows in shopcart_list. The first must contain "实木框" and the second must not contain "画框". Then I do the same with getCheckoutIndex for interface/checkout/index, click submit_btn, and check the same two rows in order_mylist. Finally I answer interface/checkout/setTax with an empty data list, click order_check01, and expect the "数据发生错误" toast while the OrderActivity is not finishing.

The parsing in the cart and checkout paths and the tax handling probably need changes so that a non-list option counts as no options and empty tax data leads to the error toast; I still need to look at those paths. The neighbouring image-size fixes in the home and derivative grids belong to the same hardening effort but are tested separately.